The list adapters and their tests use a row holder type with an unclear name, c_2, whose methods are all called a. Call sites therefore don't say whether they set text, an image, a click handler or fetch a view. Move everything to the named ViewHolder and ItemViewDelegate types with readable method names, so row binding can be read and maintained.

Right now the base adapters, BaseSingleTypeAdapter and XYWYRVSingleTypeBaseAdapter, register an anonymous com.e.a.a.a.a_2 delegate. They hand a c_2 holder to convertItem or convert. Subclasses call overloads of holder.a that differ only by argument: text, an image resource id, a click listener, or just an id to get a view back. I am moving everything to com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder. Each overload maps to setText, setImageResource, setOnClickListener or getView, chosen by the argument type. The mapping has to be exact. The image-id call in XunyiGridItemAdapter and BottomBarAdapter becomes setImageResource, not setText. The abstract signatures change, so every subclass must follow. Other adapters beyond the ones I've listed probably still need a look.

In HomeTest, textRowTellsSecondsAndARecycledRowDropsTheLastAvatar casts the found holder to c_2 by its full name. It now imports ViewHolder and casts to that. The test still reads itemView and finds iv_only_text_head. It should keep confirming that the holder the RecyclerView returns is a ViewHolder that HomeOnlyTextDelegate can bind.